In incoming chat messages, ordinary web links stop being clickable, or their link areas do not match the text, when the same message also contains custom links that are shown as display text. Both kinds of link should work together, so links shown in chat can be tapped.

Right now the incoming-message binding sets the TextView to message.text and runs linkify on that raw text straight away. Only afterwards does it extract custom links with extractCustomLinks, replace each one with its display text, and then build a SpannableString from textView.text to attach the custom click spans. The URL spans from linkify therefore belong to text that gets rewritten. Probably they are lost when the text is replaced, or they point at the wrong ranges once the custom-link markup shrinks to its display text. The raw custom-link markup, which likely holds its own URL, may also get linkified by mistake.

I'll move the linkify call to after the replacement and run it on textView.text.toString(), just before the SpannableString is built. That way both kinds of span are based on the final text, assuming the SpannableString copy keeps the linkify spans, which I still need to check. This is better than trying to shift the spans' offsets by hand. One edge case is display text that looks like a URL: it could end up with both spans. A test should cover a message that has a plain URL and a custom link, and check that each is clickable at the right place. It should also check that a message with no custom links is still linkified.